The query selection definitions in the operations package are written against types whose names say nothing, such as S3.l_2, S3.q_2, S3.j_2, S3.s_2, P2.I and J. Anyone reading LessonProgressQuery cannot tell which object is a field, which is a type wrapper, and which is an argument or variable reference. The same holds for the sibling query classes. Please express these definitions in terms of the Apollo API's own types, with readable names, so the selection trees can be reviewed and maintained. Each query must still describe exactly the same fields, arguments and variable names as it does today.

LessonProgressQuery builds its compiled selection tree in a static block. First it makes a non-null `__typename` field and a selection list that pairs that field with the BookmarkFields fragment, conditioned on "LessonProgress". Then it builds a `lessonProgress` field. The field's type is a list of `GraphqlTypes.lessonProgressType`, and it takes four arguments. Each argument pairs an argument definition from GraphqlTypes with a variable reference: pageFilter with "page", perPageLimit with "perPage", productValue with "product", and updatedAfterValue with "updated_after". Every piece is typed with an unclear name. S3.l_2 is the field, S3.q_2 the non-null wrapper, S3.o_2 the list wrapper, S3.r_2 the selection element, S3.j_2 the argument, S3.s_2 the variable, P2.I the argument definition, and J the value holder. The behaviour is fine. The readability is the problem.

What I want is for each of those roles to carry the Apollo API name it really has: CompiledField, CompiledNotNullType, CompiledListType, CompiledSelection, CompiledArgument, CompiledVariable and CompiledArgumentDefinition, with Optional.Present holding the argument value. The field and type constructions map one to one. CompiledField keeps the same six-slot constructor shape of name, type, alias, conditions, arguments and selections.

Arguments are the one place where the shape changes. Today an argument is created directly from a definition and a J wrapper. The Apollo type is assembled through CompiledArgument.Builder, taking the definition, then `.value(...)`, then `.build()`. I considered passing the variable straight into the builder and dropping the value wrapper. Instead I keep an Optional.Present around each value and unwrap it with `getValue()`. That keeps every query in the package following the same visible pattern, including QuizProgressListQuery, where one argument is the literal `Boolean.TRUE`, and CategoryFlashcardsQuery, where the value is a literal map. Mixing two styles across otherwise parallel classes would undo the point of the cleanup.

The details that must not drift are the argument order, the exact variable strings, and the type wrappers. "updated_after" is snake case while the other three variables are camelCase. That difference is already called out in a comment and has to survive unchanged. The `lessonProgress` field stays a nullable list of lessonProgressType, not a non-null list. The helpers `mb.l_2.b`/`mb.l_2.a`, `ra.n_2.Z`, `r0.c_2.M`, `Y_2.d` and the empty list `ra.u_2.s` stay as they are. I still need to confirm that their declared return types are assignable to CompiledNotNullType and CompiledListType, otherwise the new local declarations will not compile.

This is not local to one file. The GraphqlTypes entries such as pageFilter and updatedAfterValue must be typed as CompiledArgumentDefinition, and stringType, categoryType and the paginated types must resolve to ScalarType or ObjectType. The other query classes need the same treatment in the same pass: QuizProgressListQuery, CategoryFlashcardsQuery, CategoryChildrenQuery and probably more. In CategoryFlashcardsQuery the `qa.i_2` pair used to build the status map becomes `kotlin.Pair`. The fragment field lists referenced here, such as BookmarkFields.fields, probably need a look too, so that their element types line up with CompiledSelection.

A test should walk `lessonProgressFields` and pin down the following. It holds exactly one field, named "lessonProgress", whose type is a list of lessonProgressType. That field has four arguments, in order, bound to the pageFilter, perPageLimit, productValue and updatedAfterValue definitions, with variable names "page", "perPage", "product" and "updated_after". Its selections are `__typename` (non-null string) followed by a fragment on "LessonProgress" carrying the BookmarkFields selections. A similar check on the literal `true` argument in QuizProgressListQuery would also confirm that non-variable values still come through the builder intact.